Corn does not grow the way other crops do. It uses its own flat one-in-three roll on each random tick instead of the shared crop growth rules. Corn should grow by the same rules as every crop, while still needing free space above and keeping its top block in step. Removing the bottom should also run the usual removal handling.

Today CornCrop.randomTick reads the age itself. If the age is below getMaxAge, canGrowUp allows the space above and random.nextInt(3) is 0, it sets the next age with UPDATE_CLIENTS and calls placeTop. This bypasses whatever CropBushBlock.randomTick checks, probably light and growth chance, so corn behaves differently from its siblings. I plan to keep the canGrowUp guard first, so the bottom never ages without room for the top. Then I delegate to super.randomTick. Because the parent may not advance the crop on a given tick, I call placeTop only when the block state at pos differs from the old state.

affectNeighborsAfterRemoval also skips super, so the parent's removal handling never runs. I call super first, then keep the rule that breaking the bottom destroys the top. The test should random-tick the planted corn many times, not rely on the one-click bonemeal config. It should then assert that the top exists at AGE_3, and that breaking the bottom removes both blocks.